The gallery data provider carries its own helper for reading an entity's owner display name. The same lookup is a general entity concern and belongs with the shared entity code. Owner-name logic should live in one shared place rather than in a gallery-specific class.

Today GalleryEntitiesDataProvider.getAuthorName takes the entity's ViewsEntity, falling back to ViewsEntity.defaultInstance when entity.b is null. It returns null unless bit 0x100 of the flags field a is set. Otherwise it returns the displayName of the owner user k, or of ViewsUser.DEFAULT_INSTANCE when k is null. Nothing about this is specific to the gallery, yet PhotosViewHolder has to reach into the gallery provider to format the author name for the avatar's content description and the author text.

I'm deleting this static helper and pointing PhotosViewHolder at AbstractEntitiesDataProvider.getOwnerName, the natural home for the lookup. I still need to confirm that getOwnerName keeps the same contract, especially returning null when the owner bit is unset. Otherwise the String.format output changes for entities without an owner. I should also search for other callers of getAuthorName before removing it. A test should pin the unset-bit, null-owner and set-owner cases.